The overlay services, FloatingLayoutService among them, compare Build.VERSION.SDK_INT against bare numbers like 29 and 34. It is hard to tell at a glance which Android release each check refers to, and comments have to explain them. Each check should name its release through the platform's named version constants. This makes the intent readable and lint-friendly, and behaviour must stay exactly the same.

In FloatingLayoutService three checks use raw API levels. One picks TYPE_PHONE with FLAG_NOT_FOCUSABLE when SDK_INT is below 29. Two others skip startForeground (ids 1 and 2) when SDK_INT equals exactly 34. The values are right, but nothing in the code ties 29 to Android 10 or 34 to Android 14. The surrounding comments carry that meaning instead. I want each comparison to read as what it is, so I am replacing 29 with Build.VERSION_CODES.Q and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants resolve to the same integers at compile time, so the comparison operators stay untouched. Below 29 stays below Q, and not equal to 34 stays not equal to UPSIDE_DOWN_CAKE. Every branch takes the same path on every device. I am only renaming the numbers. Questioning why 34 is excluded, or widening it to a range, would change behaviour and is a separate decision.

The same magic numbers appear across the sibling services: Flashlight, Game2048, Countdown, Calendar, Calculator, SystemInfo, DiceCoin, AddNote, Paint, Clock, Gallery and Launcher. They get the same treatment so the codebase stays consistent. That includes the odd >= 21 and >= 26 checks, which become LOLLIPOP and O. Clock's literal "service" category becomes Notification.CATEGORY_SERVICE, which should be the same string. Other files probably hold more literals and still need a look. The build's compileSdk must be recent enough to define UPSIDE_DOWN_CAKE. A test, if any, would only confirm that the constants equal 29 and 34.